The coroutine dispatcher type in `app.coroutine` is being renamed to `CalnovoCoroutineDispatchers`. Several dependency-injection factories, including the one that provides the Calnovo auth object, still refer to the old `CoroutineDispatchers` type, so the build breaks once the rename lands. Every factory and members injector that passes dispatchers along should use the renamed type. The parameter order and behaviour of each factory must stay exactly as they are, so that the auth provider, presenters and SDK manager keep getting the same dispatcher instance. Only the type they are bound to changes.

Right now `ApplicationModule_ProvideCalnovoAuthFactory` imports `app.coroutine.CoroutineDispatchers`. It uses that type in four places: the `coroutineDispatchersProvider` field, the constructor parameter, the static `create` parameter, and the last argument of the static `provideCalnovoAuth` helper. That helper calls `instance.provideCalnovoAuth(...)` with seven values and wraps the result in `Preconditions.checkNotNull`. Once the dispatcher type is renamed to `CalnovoCoroutineDispatchers`, none of these four references resolves any more.

I am changing the type in place and leaving everything else alone. That means the import, the field's generic type and the three signatures. The field and parameter names stay `coroutineDispatchersProvider` and `coroutineDispatchers`, and the seven-parameter order stays as the class comment says: constructor, `create`, then `provideCalnovoAuth`. I could keep the old name alive as a typealias or a subtype and leave these factories as they are. That would leave two names for one binding, though, and a Dagger graph keyed on the old type would not match a module that provides the new one. A straight rename keeps a single key.

Other factories need the same edit. `ThirdPartyLicensePresenterFactory`, `BranchLinkPresenterFactory`, `TocModule_ProvideTocPresenter$reader_releaseFactory` and `SdkManager_MembersInjector` all have matching dispatcher fields and parameters. I still need to look at `ApplicationModule.provideCalnovoAuth` itself. Its parameter has to take `CalnovoCoroutineDispatchers`, or the call in the static helper will not compile. I also need to check which module provides the dispatchers binding and whether any caller of `create` passes a provider typed on the old name. Anything else left that imports `app.coroutine.CoroutineDispatchers` should show up as a compile error, which is the edge case to watch for.

Runtime behaviour should not change. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. A test should build the factory with stub providers, including a `CalnovoCoroutineDispatchers` instance. It should then assert two things: that `provideCalnovoAuth` hands that same instance to the module, and that a null result from the module still throws with the unchanged message.